The binding class for TbIndexHeadView does not compile against the ButterKnife and support-annotation libraries the project uses. It imports an annotation named `am`, marks `unbind()` with an annotation named `i`, and calls `butterknife.internal.Utils` methods named `a`, `b` and `c`. None of these names exist in those libraries. It also takes its resource IDs from the module's own R class, while the layout IDs it needs now live in the shared resources module. The header view's banner, filter views, price label, "more" button, card list and price slider should bind and respond to clicks again.

Right now TbIndexHeadView_ViewBinding imports `android.support.annotation.am` and puts `@am` on both constructors. It puts `@android.support.annotation.i` on `unbind()`. Every view lookup goes through `butterknife.internal.Utils.a`, `.b` or `.c`. The names are unclear and match nothing in the public ButterKnife or support-annotation APIs, so the class cannot build. The class also imports `com.rennevel.tb.R`. The sibling binding classes in the activity packages already use `com.rennevel.resources.R`, so that is where the shared IDs such as `btv_banner`, `dv_type` and `tv_money` are expected to come from.

The call pattern still shows what each call is meant to do. `b(source, id, desc, Class)` is only used for plain fields, so it is `findRequiredViewAsType`. `a(source, id, desc)` returns a bare View that a click listener is then attached to, so it is `findRequiredView`. `c(view, id, desc, Class)` casts that same view into a typed field, so it is `castView`. The constructor annotations become `@UiThread` and the one on `unbind()` becomes `@CallSuper`. This matches what the other binding classes are being moved to and what ButterKnife's generated bindings carry. I'll import both annotations by simple name and reference them that way.

I'm renaming rather than changing the approach. I could delete these hand-maintained binding classes and let the annotation processor regenerate them. That depends on how the build is set up, and the other bindings are being repaired in place, so I'll stay consistent. I also won't add a thin local shim with methods named `a`, `b`, `c`. That would hide the mismatch instead of fixing it.

This file keeps fully qualified `butterknife.internal.Utils.` and `butterknife.internal.DebouncingOnClickListener` references inline, while the activity bindings import those classes. I'll leave that style alone, since it compiles either way and touching it only adds noise. The listeners' override methods still need a look. In the other files the abstract method is being renamed from `a(View)` to `doClick(View)`. If any anonymous `DebouncingOnClickListener` here still overrides `a`, the `@Override` will fail to compile and the class will not build. I need to check each of the four listeners: the three DemandViews calling `onViewClicked(v)` and `btn_more` calling `btnMore()`.

Other edge cases: `DemandView` and `RangeSeekBar` are used without imports here. `DemandView` is probably in the same `com.rennevel.tb.widget` package. `RangeSeekBar` needs a check on where it lives and whether an import is missing. Switching to `com.rennevel.resources.R` only works if every ID this class references is defined in that module. That covers `btv_banner`, `dv_type`, `dv_people`, `dv_time`, `tv_money`, `btn_more`, `rv_card` and `rsb_price`, so the layout for TbIndexHeadView has to live there too. The `unbind()` body, with its "Bindings already cleared." guard, stays as it is.

A test should inflate TbIndexHeadView and build the binding. It should assert that each target field is non-null and of the declared type, including `btvBanner` as BannerTwoView and `rsb_price` as RangeSeekBar. Clicking each DemandView should reach `onViewClicked` with that view, and clicking `btnMore` should call `btnMore()`. After `unbind()`, a second `unbind()` should throw IllegalStateException. If a required ID is missing from the layout, the test should see ButterKnife's required-view failure rather than a null field.